In the card apply confirmation screen, changing the card or asset keeps the old exchange rate and issuing fee on screen until the new rate arrives. If the fetch fails, they stay there with no message. The user can then confirm against figures for the wrong pair. Stale values should be cleared, and a failed rate fetch should tell the user why.

In CardApplyConfirmViewModel, getCurrencyRate nulls curRate before the selection guard, but it leaves the exchangeRate and feeAmount observables alone. Those two are only set when the request succeeds. So an incomplete selection, a request still in flight, or a failed one keeps showing the previous pair's rate and fee. The Error branch also does nothing useful: it returns from launchOnUI when the message is null, which is already the end of the coroutine. Failures are therefore invisible.

I'll clear exchangeRate and feeAmount next to curRate, before the guard, so every path starts empty. I could reset them only on error, but that would still leave stale figures while the request is pending and when the selection is incomplete. On error I'll show the message with ToastUtils.showShort, and skip it when the message is null. The withdraw and deposit view models get the same treatment so the three screens behave alike. A test should switch the selection and check that the rate and fee follow the new pair. If feasible, it should also check that both fields are empty after a failed fetch.